This navigation bar view, along with several other screens, still points at the old resource helper AppResources and at the old package for HomeUiManager. Both are probably no longer valid after the resource utilities were consolidated and HomeUiManager moved to the com.aldenex package, so the view is likely to fail to compile. The references need to follow the new locations. The bar's day/night colours and backgrounds must look exactly as they do now.

In its theming method the view marks itself selected for night mode. When location equals "home" it uses the home_topbar_home background and the search_input_text_color hint colours. Otherwise it uses home_topbar and the search_news_input_text_color colours. The text colour is C031 at night and C030 by day, and the left image and QR scan icon get the same selected state. All colour lookups go through AppResources.getColor. I only want to repoint those three calls at ResourceUtils.getColor with the same resource ids and import HomeUiManager from com.aldenex, so the behaviour stays the same. I could leave a thin AppResources shim that delegates, but then two names would do one job. Updating the call sites directly keeps a single entry point.

Before I edit, I still need to confirm that ResourceUtils.getColor takes a colour id and returns an int the same way. The same rename covers UrlEnterFragment, BookmarkFolderActivity and UrlEnterListHeadView, which also call getConfiguration2, getColorStateList, getDrawable, getString3 and getDimensionPixelSize2, so the new class must offer all of those. UrlEnterListHeadView also has stray com.core imports to correct. The main check is a clean build. A small test could assert that the hint and text colours for "home" and for another location match the expected day and night resources.